When a group is renamed on the save-group-name screen, the stored contact group names often keep the old name. The screen closes right after the rename succeeds, and the follow-up refresh of the groups dies with it. After a successful rename, the stored groups should reflect the new name.

The screen creates getGroupTask along with the activity and runs it only after ModifyGroupNameTask succeeds. At that point the activity finishes almost at once. onDestroy then stops both GetGroupTask and ModifyGroupNameTask through mTaskManager. The group refresh has only just started, so it is usually cancelled before it writes the new names into the store. The list screen's title then shows the stale name. I'll stop cancelling GetGroupTask in onDestroy and keep cancelling ModifyGroupNameTask, since stopping an unfinished rename is still right. Letting the refresh outlive the screen is acceptable because its failure is already ignored and the stored groups just stay as they were. I'll update the field's comment to say so.

The existing test never destroys the screen. I'll make it run main-looper tasks until the activity is finishing, then pause, stop and destroy it, as Android does. After that, it should wait until the store reports the new group_name, then check the title on the list screen.